Several activities handle face-comparison photos and remote-learning session state using bare numbers. There is the camera request code 8, the 15000 ms request timeout, and state values 100, 101, 102, 200 and 202 for the face-auth flag and the restart-dialog state. These are scattered across the activities. A reader cannot tell what 202 means without a comment, and if one place drifts out of step with another, for example a request code that no longer matches the result check, the flow breaks quietly. I want these values named and shared, with the current behaviour left exactly as it is.

Right now the main activity talks to the camera, the network layer and the remote-session state through literal numbers. It launches the camera through CameraManager.takePic with request code 8, and onActivityResult only treats the result as a face photo when requestCode equals 8. Every XY_VolleyRequest jsonObjectRequest call passes 15000 as its timeout. RemoteManager.isFaceAuth is compared against 101, set back to 100 when learning has not started, and reset to 100 in handleMinutePeriod and after a successful sign-out. RemoteManager's tOnReStartState is set to 202 when the comparison count reaches the limit. overCompareTimes checks it against 202, resets it to 100, and sets 100 again before opening ApplyPhotoActivity. updateAvatar sets it to 200 before uploading. The SDK check is written as SDK_INT >= 23.

The cause of the confusion is that the meaning lives only in comments. Those comments say things like "request code 8 routes the photo to the face comparison branch" or "idle value of 100". The same numbers also appear in MockExamActivity, SynchPracticeListActivity and VideoPlayActivity. The request code in particular has to match between takePic and onActivityResult in each of them. Giving each number one named home removes the chance that one call site changes and another doesn't.

The approach is to put the app-wide values in Constants: CAMERA_REQUEST_CODE for 8 and TIMEOUT_15 for the 15000 ms timeout. The session-state values go on RemoteManager next to the fields they describe: NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. I considered an enum for the states. But isFaceAuth and tOnReStartState are ints read and written from many activities, and some of those are outside this file. Turning them into enums would spread a type change through every reader for no behavioural gain. Named int constants keep every comparison and assignment source-compatible. For the SDK check, Build.VERSION_CODES.M already exists and says the same thing as 23, so I use it.

One subtlety: NONE stands for 100 in both fields. isFaceAuth and tOnReStartState both use 100 as their idle value today, so sharing one constant preserves the values. It does tie the two fields' idle states together, and I'll keep that in mind if either one ever needs a different idle value. The failure limit `mCompareTimes >= 3` is a count rather than a state code, and I'm leaving it as it is for now. Several comments in this file still quote the raw numbers, for example "Request code 8", "idle value of 100" and "State 200". Those remain true as long as the constants keep the same values. Renaming the constants later would make those comments misleading, so that's worth a follow-up look.

Outside this file, the other activities need the same substitutions so that every takePic/onActivityResult pair uses the same request code. That includes the MockExamActivity cancel branch, which sets ALERTCANCEL and INCONFORM. Any remaining literals in RemoteManager itself, such as its startTimer gating or the initial field values, probably need the same treatment. I still need to check those, along with any other screens that read isFaceAuth.

A test should pin down the constant values: CAMERA_REQUEST_CODE is 8, TIMEOUT_15 is 15000, and NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT are 100, 101, 102, 200 and 202. Any drift there would silently change behaviour. Beyond that, a behavioural check on overCompareTimes is useful. Setting tOnReStartState to ALERTOUTCOUNT should lead to exactly one dialog, after which the state reads NONE. A camera result with the shared request code should reach the face-comparison branch, while other codes should not.